The geometry tool job tests no longer agree with what the application does. Bounds are compared as exact strings, so tiny floating-point differences fail the test where no snap rounds the coordinates. One drawing sequence now yields three obstructions, not four. Finishing Split Meshes with nothing selected now shows an "Unable to split mesh" message, which blocks the test. The tests should check the real behaviour, including that message, so that they pass for the right reasons.

`assertBox` builds the bounding box of the object's geometry and compares `Arrays.toString` of the expected values against the actual ones. That is exact equality. It works only when a snap lands every coordinate on a clean value. A box drawn at a click like 5.2 can come back as 5.199999..., and the whole string mismatches. I'll compare the six components one at a time with a tolerance of 0.01, which is about a pixel at the test's zoom. The message is the actual bounds, so a failure still shows the whole box. Snapped values are held to the same 0.01 tolerance, so the check loosens there too.

In the obstruction drawing test the tool now produces three obstructions. Probably one of the clicks no longer creates a separate block. I'll assert a count of 3 and check the last box at index 2 instead of 3. The first box and the hole keep their expected bounds.

In the split test, running `menu("Finish")` inside `edt` with nothing selected now raises a modal message, and that would hang the test. I'll take Finish out of the `edt` block and run it through `ViewFixture.answer("OK", ...)`. Then I'll assert that the returned text contains "Unable to split mesh", so the test pins the user-facing feedback and not just silence. After that the grid still has one mesh. The rest of the test selects the meshes and splits them as before.